On the hold list, the return-to-session button's icon has the content description "End call", even though the button returns the user to the session. Screen readers therefore announce it like the hangup button, which misleads users who rely on accessibility services. The icon should be announced with the button's real action.

In returnToSessionButton, the icon drawn through h74.b with the resource_return drawable gets the hard-coded string "End call" as its content description. The visible label next to it comes from b81.c(R.string.return_to_session). A screen reader user hears "End call" on a button that does something else, and probably can't tell it apart from the real hangup control. The fix is to give the icon the same localized string the label uses. That also replaces an English literal with a string resource, so translations apply.

I could look up stringResource once and pass it to both the icon and the label. But stringResource is declared after the icon call, so I'll call b81.c(R.string.return_to_session) inline and leave the label code as it is. The duplicate may make TalkBack read the text twice. Whether the icon should be decorative instead still needs a look. A test should assert that the icon node's content description matches the return_to_session string and is not "End call".